In GoodsInfoActivity, the thumbnail-loading code uses misleading local names. `builder` is ambiguous. `controller` actually holds a controller builder. `backgroundController` is the controller for the thumbnail, not a background. Rename these locals so each name matches what it holds, to make the Fresco setup easier to read and maintain. Behaviour must not change.

The code builds a Uri, prefixing "file://" when the url lacks an http or https scheme. It creates an ImageRequestBuilder with auto-rotate enabled. Then it gets a PipelineDraweeControllerBuilder from Fresco, reusing iv_thumb's old controller, sets the image request, builds a PipelineDraweeController and assigns it to iv_thumb. The logic is fine, but the names mislead. A variable named `controller` holds a builder. The real controller is called `backgroundController`, which suggests a background image. The request builder is a bare `builder`, easy to confuse with the controller builder.

I rename the locals to `imageRequestBuilder`, `controllerBuilder` and `controller`. I keep the call chain, the cast and the auto-rotate comment exactly as they are. All three are locals used only inside this block, so nothing outside it needs to change. No test is needed beyond confirming that the thumbnail still loads and rotates as before. It still needs a quick look that the new `controller` name does not shadow a field or another local later in the method.